The SpaceLink search test on the Explore tab only covers the empty case. The banner starts a search over Android's Bluetooth, nothing is near, the no-car page appears, and the test stops at its "重新搜索" button. The path users actually care about is untested: searching again when a car is near, seeing that car listed by name, and tapping it to start connecting. I want the same test to go on from the no-car page through a second search that finds a car, shows it in the list, and opens the connecting page naming that car.

Today the test grants the location and Bluetooth permissions, opens the Explore tab and clicks the SpaceLink banner. It checks that the state is SEARCHING, waits on the clock for SEARCH_NO_CAR, and waits for the "重新搜索" text. It ignores that view, so nothing after the no-car page is exercised. I'll keep that first half, keep the view `awaitText` returns, and rename the test to cover the whole journey. I'll also extend the class comment to say that a second search lists the found car and a tap on it connects.

For the second search I clear the recorded states, click the retry view and wait until SEARCHING appears again. Then a car has to be "near". From the way the SDK merges devices, a car is probably seen over two channels. One is a BLE advertisement carrying SpaceLink service data under 0xfff3. The other is a Wi-Fi P2P DNS-SD service whose TXT record carries the device name, address, capability and vin suffix. I'll feed both so the SDK can merge them into one car.

For Bluetooth, I build the advertisement bytes by hand. They are a flags element, then a service-data element for 0xfff3 carrying an id, capability, vin and a length-prefixed UTF-8 name. I parse them with `ScanRecord.parseFromBytes` and deliver them to every scan callback on the shadow LE scanner. The catch is which adapter. The SDK keeps the adapter from the process's first app start, which may belong to an earlier test. Taking an adapter from the current application's BluetoothManager would probably reach a scanner with no callbacks registered. So I reach into `DiscoveryManager.getInstance()`, take the scanner for `DiscoveryType.SPACE_LINK_BLE` out of its `mScannerMap`, and read that scanner's `mBluetoothAdapter` with ReflectionHelpers. That ties the test to private field names, but the SDK offers no other handle on the adapter. I'll keep the reason in a comment so it doesn't look arbitrary.

For Wi-Fi P2P, the phone's shadow of WifiP2pManager only counts service discoveries and accepts the listener. It leaves the DNS-SD response listeners to the framework, whose channel is never set up, so no TXT record can ever arrive. I'll have the shadow implement `setDnsSdResponseListeners` and store the TXT listener. I'll also give it a static `answer(fullDomainName, txtRecord, device)` that posts `onDnsSdTxtRecordAvailable` to the main looper, the way the real service would deliver it. The TXT values should line up with the Bluetooth data: the same name, and capability "33" alongside the 0x21 byte. That gives the merge a plausible chance.

After both answers I wait for the name "乾崑M9车机" to appear in the Explore view and assert the state is SELECT_CAR. I call `PhoneHost.pace()` before the tap so the list settles. The tap goes through `AdminJobs.clickable`, since the text view itself probably isn't the clickable one.

The test should then pin down that the tap leads to a ConnectingView found in the fragment's view tree. Its animation starts when it is attached, so finding it attached matters. Its `tv_title` should contain the car's name, which shows that the selected car is the one carried forward into connecting. The observer is still removed in the finally block, as before.